The recent-transactions list adapter relies on opaque member names, `viewHolder.c()` and `binding.d_3`, to get the row position and the binding's root view. They are unreadable and fragile. The adapter should use the standard, self-explanatory RecyclerView and data-binding accessors, the same way the other adapters and fragments are being cleaned up.

In `onBindViewHolder`, the position given to the binding comes from `viewHolder.c()`. The `RecentTransactionViewHolder` constructor hands `binding.d_3` to the superclass as the item view. Nothing says what these names mean, but from how they are used they are the holder's adapter position and the binding's root view. I replace them with `getAdapterPosition()` and `binding.getRoot()`. That puts the code on the public API instead of opaque members, so it stays readable and does not depend on internal field names. The bind logic stays the same: variable, listener, formatter and the `isNightMode` preference read.

The same substitution runs across many sibling adapters and fragments. There, `d_3` and `root` become `getRoot()` in view holders, click targets, context lookups and `onCreateView` returns, and `k()` becomes `notifyDataSetChanged()`. I do them together so no call site keeps the old names. The rest of the project still needs a sweep for leftover uses of the old names. A test should check that each row binds the correct position and that the holder's item view is the binding's root.